The remote service binder in KGCommonService exposes the lyric and art methods under names that don't match what they do. getCurrentVersion returns the album art path, isReady reports whether the lyric download succeeded, getSpeed returns the stored lyric offset, resetLyric saves the offset, seekLyric adjusts it, getLyricText returns the full-screen art path, and setLyricParseResult records download success. Callers in CommonServiceUtil have to remember this mapping, and a reader takes the wrong meaning at every call site. The remote methods should carry the same names as the lyricManager operations they forward to, with behaviour unchanged.

Each of these binder methods is a thin wrapper. It calls the matching lyricManager method when lyricManager is non-null and otherwise returns "", false or 0, or does nothing. The code comment already says the getters return those defaults both when the manager is null and after a failure. The wrappers themselves are correct. The problem is the interface names. getCurrentLabel forwards to getLyricPath, and getSpeed forwards to getStoredLyricOffset. CommonServiceUtil hides some of this behind well-named static helpers, but each helper body calls a misleading remote name. Anyone who adds a new caller or reads the interface will reach for the wrong method.

I'll rename each remote method to match the lyricManager call it wraps: getAlbumArtPath, isLyricDownloadSuccess, getLyricPath, getStoredLyricOffset, setLyricDownloadSuccess, getFullScreenArtPath, saveLyricOffset and adjustLyricOffset. Adding correctly named aliases and keeping the old methods would leave two names for one operation and keep the confusion alive. A straight rename is cleaner. Since these are @Override methods, the declaring interface, most likely an AIDL file, has to be renamed in step, or the stub no longer compiles. I'll update the CommonServiceUtil call sites to the new names at the same time. Other implementers or callers of the interface probably exist and still need a search.

Because this is a cross-process interface, the client and the service must be rebuilt together. I should check whether the interface declaration also changes the order of the methods: AIDL transaction codes follow declaration order, not names, so keeping the order intact matters more than the names. None of the method bodies, the null checks or the default values change. A test should bind the service and check three things. Each CommonServiceUtil helper should return the value its lyricManager counterpart produces. The setters should reach setLyricDownloadSuccess, saveLyricOffset and adjustLyricOffset with the argument passed through. With a null manager, the getters should still return "", false or 0.